Several text buttons built in ButtonContent show the wrong words. Two read as the dashboard's log-out button and two read as the settings' delete-account button. By their placement they are probably onboarding actions: sending a test, and stopping once the test has succeeded. A user sees "log out" or "delete account" where neither happens, and tests or accessibility tools that find buttons by label find the wrong ones. Each of these buttons should show the onboarding call-to-action text for what it does. Their colours, layout and behaviour stay as they are.

ButtonContent is one ComposeLambda that switches over many TextButton bodies. Each body checks the skip flags, resolves a string with StringResources.stringResource and draws it with TextKt.Text in either kpColors.ink or kpColors.danger. Four of these bodies, numbered 18 to 21 by their locals, resolve R.string.dashboard_button_logout or R.string.settings_delete_account. Those resources belong to other screens. From the actions these buttons sit beside, they are probably the onboarding "send test" and "stop, it worked" buttons. So the labels, and any content description taken from them, describe an action the button does not perform.

The fix is to point each body at the right resource. Bodies 18 and 21 get R.string.onboard_cta_send_test, and bodies 19 and 20 get R.string.onboard_cta_stop_success. I could instead change the text of the logout and delete-account strings, but those resources are still used by the dashboard and settings screens, so that would break those labels. Giving the onboarding buttons their own existing onboard_cta_* resources keeps each string tied to one meaning. The Text call, its colour argument and the skip branch stay exactly as they are.

Body 21 keeps kpColors.danger while 18 uses ink for the same label. I leave the colours alone because this task is about wording, though the mismatch may deserve a separate look. I should also confirm that onboard_cta_send_test and onboard_cta_stop_success exist in every locale the app ships, so no build lacks a translation. I should search the other ComposeLambda classes for the same pattern of borrowing dashboard or settings strings. The surrounding work in the project also corrects labels elsewhere, such as the feedback subject field, so similar slips are likely.

A test should render the onboarding screen and find a BUTTON item labelled with the send-test text and one with the stop-success text. It should also assert that no button there is labelled log out or delete account. Existing tests that tap buttons by label need checking too, in case any of them depended on the old wording.